Several adapter and click-listener classes still cast list elements to types that their generic collections already give, for example the cast to Serializable on the chorus extra. This noise hides the real element types and should be cleaned up so the code reads as typed.

JoinChorusClickListener takes the entry at getTotalIdol from bean.getVideoItems(), casts it to Serializable, and passes it as "extra_data" to ChorusDownloadActivity. The casts in the sibling classes, such as (VideoItem), (PlayWithStarBean), (Banner) and (UserInfo), only make sense if the lists were once raw. The related changes drop the (VideoItem) cast before getId() in the cover listener. That only compiles if getVideoItems() returns a list typed by VideoItem, so I can rely on that typing here too. The class comment already requires VideoItem to be Serializable. If it is, putExtra picks the Serializable overload with no cast needed, and the java.io.Serializable import becomes unused and can go.

I should still check that VideoItem does not also implement Parcelable. If it does, the call without a cast becomes ambiguous or binds to the other overload, and ChorusDownloadActivity would then read the extra the wrong way. Behaviour is otherwise unchanged. The same index bounds apply, and getTotalIdol outside the list still throws. A test only needs to confirm that the activity still receives the same VideoItem under "extra_data".